The codebase defines several separate ResultPair classes in different packages (util, common, model, result, net, and an unclearly named e_2 in w). Their fields have different names, such as snapshotVersion/updatesVersion and status/list. We want a single shared pair type used everywhere, so that callers and interfaces agree and the duplicates can go.

GlobalSymbolFetchv2.updateSymbols imports util.ResultPair. It reads snapshotVersion and updatesVersion from the pair returned by symbolDbUpdater.getSymbolVersionInDb, casts each to Long, and passes them to SymbolUpdater.update. Other clients import common, model or result variants, and StockClient returns e_2. So one logical "two results" value has several incompatible types, and code that crosses those boundaries can't pass pairs around. I'm moving everyone to one class in com.privenix.utils.net with generic first and second Object fields. I chose the neutral names over keeping any one variant's field names, because the meaning varies by caller: a status and list in StockNameProvider, two versions here.

In this file I switch the import and map snapshotVersion to first and updatesVersion to second. The order has to match how getSymbolVersionInDb builds the pair. Its doc comment still talks about snapshotVersion and updatesVersion and should probably be reworded. Both values must still be Long, or the casts fail. A test should pin down that first carries the snapshot version and second the updates version.